The game screen's ticket panel container has a new id in the layout, so the game activity no longer matches its generated binding. The activity still inflates the ticket view into the old container, collapses it to zero scale, targets the open and close animators at it, and resets its scale when the dialog state is restored. All of that should work on the renamed container, with unchanged behaviour. Two comments also name methods, startPlay and refreshData, that no longer describe what runs next. They should say what actually happens, so readers are not misled.

Today the activity refers to the ticket panel container through the binding field ticketRoot in several places. At setup it inflates R.layout.tb_ticket into it with attach set to true. It sets scaleX and scaleY to 0.0f so the panel starts collapsed, and it makes the container the target of both openDialogAnim and closeDialogAnim, loaded from R.animator.ticket_dialog_open and ticket_dialog_close. Later, in the dialog-state observer, it writes the scale directly. When the dialog is restored as open it uses 1.0f, and in the fallback branch when it is not open it uses 0.0f. Because the container's id has changed, the binding field is now probably ticketDialogHolder, and every ticketRoot reference fails to resolve.

The fix is to point every one of these references at ticketDialogHolder. I want a straight rename and no extra alias or lookup with findViewById, since the binding is already what the rest of the class uses. Keeping the animator target and the direct scale writes on the same view matters. If even one of them stayed on a different view, the panel could animate in but never collapse, or be restored at the wrong scale. The sibling fragments are moving to new binding names in the same pass, so probably several layouts are being regenerated together. I still need to check that nothing else in this class, or in the layouts' own data-binding expressions, still names ticketRoot.

Two comments need the same care. The gameStartEvent comment says pending transactions run before startPlay. What follows the fragment transaction is the camera reconnecting, so the comment should say that instead. The KDoc on switchToSpectateMenu says the play_menu removal executes before refreshData, and the step after it is now called reload. Neither comment change affects behaviour, but the play_menu tag lookups depend on the ordering they describe, so the wording has to be accurate.

For edge cases, the restore branches are the ones to watch. They bypass the animators and set the scale directly, so they must hit the same container the animators scale. A test should rotate or recreate the activity with isTicketDialogOpen true and check that the new container is at scale 1. It should do the same with the flag false and check scale 0. It should also confirm that a fresh open event starts openDialogAnim on that container and the inflated ticket content sits inside it.